On the my-spaces screen, the empty state is bound as a plain View. The screen cannot reach the "find spaces" prompt inside it, so it can't wire that button to open space search. The empty state should be bound as its own layout binding, with its inner views typed and reachable, so that the screen can react to the prompt and show or hide the block as a whole.

Right now PrilaBexBinding stores noSpaces as a bare View. The static bind method looks the view up by id, checks it for null, and passes it straight to the constructor. The empty-state block is an included layout, though, and it already has its own binding class, FindSpacesBinding. That class exposes the inner find-spaces view and a root. Holding it as a plain View means the fragment has no typed route to the button. The fragment needs that route to call the view model's showSpaces.

I will type the noSpaces field and the constructor parameter as FindSpacesBinding. In bind, I will wrap the looked-up view with FindSpacesBinding.bind(noSpaces). The null check on the id lookup stays as it is, so a missing include still ends in the "Missing required view with ID" exception. The other fields are unaffected.

Callers change as well. The fragment probably has to toggle visibility through noSpaces' root and read the findSpaces field. That field is being renamed from findSpacesButton, so any use of the old name needs updating. FindSpacesBinding's root type depends on its mode, so I should check which bind path the included layout actually uses. A test should inflate the screen and confirm that noSpaces.findSpaces is non-null.